HomeTopBarContent's parameters have misleading names. A BrowserViewModel is called `indexRepository` and a DownloadViewModel is called `settings`, and similar mismatches run through the home, web and navigation code. Rename them to match their types so readers aren't misled about what is passed. Behaviour must stay the same.

HomeTopBarContent takes a BrowserViewModel named `indexRepository` and a DownloadViewModel named `settings`. It passes both straight into TopBarIconClickHandler with a trailing 0. The handler's own properties carry the same wrong names, and its invoke only calls onBackClick. The names suggest a repository and a settings object, which are not what flows through. I want `browserViewModel` and `downloadViewModel` here, in the handler's constructor, and in HomeAppBarHost, which calls HomeTopBarContent with named arguments. Those call sites must be renamed together or they won't compile. Nothing else changes: the handler is still rebuilt each recomposition, and the argument order is the same.

The same cleanup applies nearby. HomeContent's `listState` becomes `indexNavigator` and `onOpenSettings` becomes `onOpenMine`. WebScreen's `webState` becomes `downloadViewModel`. Generic action class names also get specific names. Any remaining named-argument callers probably still need a look. There is no behaviour to test beyond the build succeeding and existing UI tests still passing.